In the Dropoff block, several drawing and click-handling methods take a boolean parameter named `_unused`, but the code does use it. It decides whether ports are drawn, whether ports can be clicked, and whether dropoffType and pushProtocol can be inspected. The name and the comments built on it mislead anyone reading or maintaining the block. I want each of these parameters named after what it actually means, in both the drawing path and the click path, with the explanatory comments updated to match. Drawing and click behaviour must not change at all.

Today the block has four methods whose flag parameter is called `_unused`. In drawPorts and drawModelElements it controls drawing. drawPorts returns early when the flag and `_hidden` are both true. drawModelElements passes `true` for it to the superclass and draws the in, out and outDropoff ports unless both the flag and `_inspect` are set. In inspectPort and onClickModelAt it controls click handling. The flag being false is the only way dropoffType and pushProtocol get an inspect popup. When it and `_hidden` are both true, the port hit tests are skipped. It is also copied into a local `_hidden1`, and it is passed on to the superclass's onClickModelAt. So the parameter is read in every one of these methods. The name is simply wrong.

The two groups do not mean the same thing, so I will not give them one shared name. On the drawing side, the superclass is always called with the flag forced to true. That reads like a choice about the coordinate frame the elements are drawn in, so `_drawInAgentCoordinates` fits. On the click side, the flag hides the parameter inspectors and can suppress port hits. That looks like it tells the method whether the click comes from an animator other than the block's own presentation, so `_isExternalAnimator` fits. Both readings are probably what the superclass intends. I should check them against the superclass signatures before settling, because these overrides have to stay consistent with what the base class passes in.

I am deliberately not removing the parameter or changing the signatures. drawModelElements and onClickModelAt are overrides of superclass methods, so their parameter lists and order are fixed. The argument order already differs between the groups. drawPorts takes `_hidden` before the flag, while inspectPort and onClickModelAt take the flag before `_hidden`. A meaningful name makes that asymmetry much harder to trip over. Parameter names in Java do not affect callers, so nothing outside the class needs to change. The change is purely a rename and involves no change in logic.

The comments go along with the names. The note in drawModelElements says the superclass draws with the flag forced to true and the ports are drawn unless both it and `_inspect` are set. The note in onClickModelAt says which inspections depend on the flag. Both have to name the new parameter, or they end up describing a variable that no longer exists. Every reference inside the bodies has to be updated too. In onClickModelAt that includes the `_hidden1` assignment, the port-skip check against `_hidden`, and the final super call, which still forces `_hidden` to true.

I am keeping every condition exactly as it is, including how `_hidden1` is derived. Whether that derivation is right is a separate question that still needs a look. It should not ride along with a rename, because a rename is only useful if it is provably behaviour-neutral.

A test should pin down the behaviour across every flag combination. For drawModelElements, the three ports should be drawn in every case except flag true with `_inspect` true. For onClickModelAt, a click at the dropoffType and pushProtocol positions should produce an inspect only when the flag is false. Port positions should not be hit when `_hidden` and the flag are both true. A miss should still fall through to the superclass with `_hidden` set to true. The results should be identical before and after the rename.